When an element is serialized to text with XmlDomUtils, its attributes are dropped. A printer element with id "p7" comes out as a bare printer tag. Serialized documents should keep every attribute on its element so the output round-trips.

Today the element branch of writeNode starts the tag with the node's namespace URI and node name, then calls writeChildren and ends the tag. Attributes in the DOM are not child nodes. They live in the element's NamedNodeMap from getAttributes(), so the child walk never reaches them. There is already a branch for ATTRIBUTE_NODE in writeNode, but nothing feeds attributes into it from the element path.

The fix is to loop over node.getAttributes() right after startTag and before writeChildren, passing each item back through writeNode. That reuses the existing attribute handling instead of calling serializer.attribute directly. It has to come after the start tag and before any child content, because the pull serializer only accepts attributes in that window. An element with no attributes simply gives an empty map. A test should build a document whose root carries id="p7" and text "Office", and check that the string ends with the full element, attribute included.